When a CustomCircleIndicator is declared without its selected or unselected color attributes, the dots are not drawn in the app's default indicator colors. The fallback should be the intended default selected and unselected colors, so the indicator looks right without extra XML.

In the constructor, selectedColor and unselectedColor come from attributes.getInteger at indices 2 and 3. The fallback passed in is R.color.wizard_activity_default_indicator_selected_background or its unselected counterpart. Those are resource IDs, not color values. When the attribute is missing, the ID integer is stored as if it were an ARGB color, so the dots get an arbitrary color. I fix this by resolving each resource first with context.getResources().getColor(...) and passing the result as the default. When the attribute is present, its value is still used as before.

getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid that, but whether the support library is a dependency still needs a look. So I call the resources method directly, which matches the context already available here. The radius and spacing defaults are out of scope: the comment documents them as raw pixels. A test should inflate the view with no color attributes and check that selectedColor and unselectedColor equal the resolved resource colors.